The Robolectric test classes for preferences, shortening and uploads each carry their own copy of the same setup: starting the stub server, reaching the application context, writing preferences, idling the main looper and launching the main activity. The copies have already drifted. The preferences tests start the stubs before every test and do not mark the run as a repeat start of the same version. The stub server also keeps one shared pool of access tokens, so a sign-in test only proves that some token was stored, not one issued by the service being tested. The setup should live in one place, and token checks should be per service.

Today the preferences test class runs under RobolectricTestRunner and has its own helpers. A @Before method calls StubServer.start() before every test. It has private context() and store() wrappers, a stored() reader, and a set() writer that only takes strings. It calls shadowOf(getMainLooper()).idle() directly wherever it needs the main thread to settle, and builds URLyMain with an ACTION_MAIN intent inline. The shortening and upload test classes each repeat nearly the same helpers, under slightly different names and signatures. Those two also have a notFirstStart setup that writes firstStart=false and the current "v"+versionName as lastVersion, so the disclaimer does not appear. The preferences class has no such setup.

The shared setup is being pulled into an abstract base class that the three test classes extend. It carries the runner annotation, a @BeforeClass stub-server start, the not-first-start preferences, and static context(), idle(), setPref() and start() helpers. In this class that means dropping the runner annotation, the per-test stub start, the store() and set() helpers, and the now unused imports. set() becomes setPref(), which also accepts booleans. The looper calls become idle(), and the inline activity builds become start(). I keep stored() here as a one-liner over the default shared preferences, since reading a string preference back is only needed here. I assume start() builds URLyMain with ACTION_MAIN, sets it up and idles, like the copies it replaces. The menu test still calls idle() after it, which is harmless. Moving the stub start to @BeforeClass changes the timing for this class, so StubServer.start() probably needs to be safe to call more than once across classes. I still need to check that.

One side effect is worth checking. The preferences tests now inherit notFirstStart, so URLyMain no longer shows the first-start flow in the menu and spinner tests. That is probably what those tests assumed anyway, but I should confirm that the open() helper and the menu item index still line up.

The second problem is StubServer.ACCESS_TOKENS. It is one set shared by all services. A test that seeds a token has to call newToken(), add it to the set, and for imgur also register a user in SignInStub.USERS. After a sign-in, a test can only assert that the stored token is somewhere in the set. That would still pass if the Dropbox flow stored a token minted for Google. I am replacing this with StubServer.issue(service), which mints a token for a named service, and StubServer.issued(service, token), which checks it. The preferences tests then name the issuer they expect: "twitter", "google", "imgur", "dropbox", "box", "picplz" and "ifile". The gallery3 seed uses "gallery3". In the loop over Google, Imgur and Dropbox I add a parallel issuers array and switch to an indexed loop so each service is checked against its own name. The stub side has to change to match: each service stub must hand out tokens through issue() with the right name and accept only tokens issued for it. issue("imgur") probably also has to register the signed-in user that the album test used to add by hand.

The other two test classes move to the same helpers and the same issue() calls. They are changed alongside this one but need their own review.

What the tests should pin down after this: each OAuth or key flow stores a token that the stub issued for that specific service, not merely any token. The album-selection tests must still work with tokens seeded through issue(). The menu and spinner tests must behave the same under the shared not-first-start setup and the once-per-class stub start.